The gift and room-entry animation code implements the SVGA player's callback through an unclear interface name and logs through an unclear helper. That makes it hard to read and maintain. It should use the player's and logging library's own named APIs, with the same behaviour.

Today `GiftAnimCallback` implements `yd.f_2`, and its `onFinished` and `onRepeat` log through `com.blankj.utilcode.util.c_2.e`. `onFinished` then calls `loadTask.complete()`, and `onRepeat` only logs. The same unclear names run through the sibling classes: the parse listener, `SvgaLoadTask`'s parser calls, and the Glide avatar request. So I am moving the whole group over together rather than leaving one class on the old names. Here the callback implements `SVGACallback`, and the `c_2.e` calls become `LogUtils.i`, which I read as the info-level log. The `c_2.b` call in `SvgaLoadTask` maps to `LogUtils.e`.

The remaining overrides below `onRepeat` probably include pause and step callbacks. Each one still has to match `SVGACallback`'s exact signatures, or the class won't compile. The `// yd.f_2` markers on the overrides are now stale and need a look. The log messages and task ids stay the same.

A test should pin down two things. `onFinished` completes the bound `SvgaLoadTask` once. `onRepeat` leaves the task open.